In the recommended (SY) video feed, a single tap on a playing video should pause it, and a second tap should resume it. This must keep working after the user leaves the screen and comes back. A tap then should still pause playback and show the overlay on the item. Nothing guards this today, so a regression in how the feed handles taps or the pause/resume of the screen could go unnoticed. I want a test that pins the behaviour down.

The feed is built with VideoDetailsFragmentSY.newInstance(true, TYPE_RECOMMENDED). Once it exists, it holds an mMediaPlayerTool that starts playing the item's video. The item's videoTouchView is what reacts to taps. It probably decides on tap versus other gestures from raw touch events, so performClick may not reach that logic. For that reason I'll write a small tap helper that sends an ACTION_DOWN and an ACTION_UP at the same point and time, then idles the main looper so any posted work runs. The risky part is the lifecycle. When the screen pauses and resumes, the player or the touch handling may be set up again. A tap could then act on stale state, or on a player the fragment no longer drives. The test should walk that path rather than only the first-launch case.

The test first waits for mMediaPlayerTool to be non-null and playing. It taps, checks isPlaying is false, taps again and waits for playback. Then it pauses and resumes the latest screen controller and waits for playback to come back. A further tap must stop playback, and iv_like_animation must be VISIBLE. The video needs a playable URL with a duration so the tool really plays. A second user is created, probably as the signed-in viewer. I wait with waitFor rather than asserting at once, because playback starts asynchronously. The checks for a paused state come straight after a tap, because the helper has already idled the looper.